The design system components have renamed their parameters to one shared naming scheme, and the client settings screen still uses the old names, so it no longer builds. The top bar, the two cards, and the list rows with their radio buttons and switch all pass arguments that the components no longer accept. The screen should build again against the current component API. It must look and behave as it does today: the same titles, footers, paddings and row labels, and the same actions when a row, radio button or switch is tapped.

Right now the screen calls DSTopNavigation with titleText. Each DSCard gets title and contentPadding. Each DSList row gets a title slot holding a plain Text with an inline Russian label, and its content slot holds the trailing control, either DSRadioButton or DSSwitch. The copy-to-contacts row also sets verticalPadding to 0.dp along with horizontalPadding. The component API has since moved to common names, and the other screens being migrated with it use the same ones. DSTopNavigation takes title and onBackClick. DSCard takes header, footer and padding. DSList uses content for the main slot and trailing for the control on the right, and it replaces a single vertical padding with separate topSpacing and bottomSpacing.

The fix is mostly a rename, but I need to get the DSList slots right. The old content slot must become trailing, not stay as content. Otherwise the radio button would land in the main slot and the label would be lost. For the switch row, I set both topSpacing and bottomSpacing to 0.dp in place of the old verticalPadding of 0.dp. That keeps the row flush with the card's 16.dp horizontal padding, as the existing comment describes. Zeroing only one side would quietly change the layout. While I'm in these slots, I pull the three inline labels out into small composables for the name-surname, surname-name and copy-to-contacts text. That gets the hardcoded strings out of the layout code. The text shown should stay exactly the same.

Everything else in the file stays as it is. Both the row click and the radio button click still send OnNameSurnameClick or OnSurnameNameClick. Both the row and the switch still send OnCopySwitchClick, with no value. The radio states still come from state.nameSurnameState and state.surnameNameState. The cards still render only inside DataState. DSRadioButton's positional 24.dp argument is left alone. The other fragments need the same migration, and I'll check whether this fragment's overrides also need the shape changes seen elsewhere, such as the AlertAction variance and isDesignSystem.

To verify, the main check is that the screen compiles and that its preview or screenshot matches the current one. The card headers should still be uppercased, the footers should come from state, and each label should sit on the left with its control on the right. A UI test should confirm that tapping a row and tapping its control each send the same action exactly once.